The names of the game's shared state don't match what the objects are. The static array called `mugs` holds the beers the barkeep slides down the bar. The array called `beers` holds the empty mugs that Betty and the brat throw. The brat is stored as `conveyor`, and the throw gate is called `canSpawn`. Anyone reading the main game class, the repaint task, the sprites or the tests has to translate every reference in their head, and mix-ups are easy to make. The fields should be named after what they hold, with gameplay unchanged.

In the main game class there is `public static BeerSprite mugs[]`, which gets ten `BeerSprite` instances at load, and `BulletSprite beers[]`, which gets five `BulletSprite` instances. The code that uses them shows what they really are. When the round ends, `mugs[i]` has its velocity zeroed and is marked finished, and the barkeep in `BossSprite` places `mugs[minionIndex]` at x 6 in a lane. So those are beers. In the key handler, Betty's throw positions `beers[mugIndex]` at the player and launches it upward. So those are the mugs. The `ConveyorSprite` field is named `conveyor`, but the throw code checks its `lane` and `x < 176` to decide whether Betty can hit it, and the repaint task already reads it into a local called `brat`. `canSpawn` gates throwing, not spawning.

The fix is purely a rename: `mugs` and `beers` swap names, `conveyor` becomes `brat`, and `canSpawn` becomes `canThrow`. I could rename the sprite classes themselves instead (`BulletSprite`, `ConveyorSprite`, and so on), but that touches far more and risks breaking references I haven't checked. The field names are where the confusion hits hardest, so I'll keep the class names. The swap is the risky part. Because the two arrays trade names, I can't do a blind search-and-replace of one name and then the other, or both would collapse into a single name. I'll go through every use and decide from its type which name it gets. `BeerSprite` arrays become `beers` and `BulletSprite` arrays become `mugs`. The sizes stay exactly as they are, ten and five.

Other files that reference these statics need the same treatment. `ConveyorSprite` throws the brat's mug through `BeerBarGame.beers[mugIndex]`, so that becomes `mugs`. `RepaintTask.play` loops over `beers.length` to decide whether any mug is in flight and writes `canSpawn`. That becomes a loop over `mugs` that writes `canThrow`, which keeps the same length and semantics because it is still the `BulletSprite` array. `BossSprite` writes into `mugs[minionIndex]`, which becomes `beers`. I'll rename `minionIndex` to `beerIndex` too and fix its comment, which says indices 0 to 9 and therefore needs at least ten entries. `CollisionList` has class fields named enemy, item, hunter and wall. Those read better as beer, brat, mug and barkeep, and I can flatten the redundant temporaries in `resolveCollisions` and `findCollisionPartner` while I'm there. The `mugIndex` counter keeps its name. It already indexes the thrown mugs, and after the swap it lines up with `mugs`.

There is one edge case I should note rather than change. Betty's throw resets `mugIndex` when it is over 3, while the brat's throw in `ConveyorSprite` increments it before indexing. This rename must not alter that indexing behaviour, so I leave the arithmetic alone.

The tests should keep pinning down behaviour under the new names. The `beer` helper in `GameTest` should take `BeerBarGame.beers[i]`. The brat checks should read `BeerBarGame.brat.lane` and `.x`. The throw sequence should assert that `canThrow` is true while serving, false right after pressing 53, and true again once the mug lands. If those scenarios pass unchanged apart from names, the swap was done consistently. A crossed reference would not necessarily show up as a type error at compile time, because both element types expose `setPosition`, `setVelocity` and `finished`.